Sharing contacts as a vCard from the send-contact-card screen is unreliable. On a fresh device the export fails because the target folder under external storage does not exist yet. Typing in the search box before the contact list loads crashes the screen. When several contacts are exported, the cards run together with no line break between them. Sharing should work on first use, search should never crash, and every selected contact should come out as its own clean vCard entry.

Right now the screen builds a File under Environment.getExternalStorageDirectory() plus "/Tallevo/Contact/" and passes it straight to createVcard, which opens an output stream on it. Nothing creates the directory first, so the first export on a device probably fails when the stream is opened. The simplest fix is to call mkdirs() on the file's parent just before createVcard. It does nothing when the folder already exists, so there is no need for a separate exists() check. The search TextWatcher's onTextChanged calls mAdapter.filterContacts without a check, and mAdapter is probably set only after the contacts load. A text change before that point therefore throws a NullPointerException. A null guard is enough here, because once the adapter exists it filters on the current text anyway.

In createVcard the stream is shared by all entries, and each entry ends with "END:VCARD" and no newline. With more than one contact, the next "BEGIN:VCARD" ends up on the same line, and readers may drop or merge the cards. Adding a trailing newline to each entry fixes this. A test should export two contacts into a directory that does not exist yet and check that both cards can be read back. It should also type into the search field before loading finishes.